If a machine's saved-recipe JSON sidecar is corrupt or can't be read, the recipe store treats it as an empty list. Saving, deleting or regenerating the script then overwrites the sidecar and the generated KubeJS script, and every recipe in them is silently lost. A broken sidecar should stay untouched on disk, and so should the script.

At the moment loadJson catches IOException and JsonParseException, logs the error and returns an empty list. It cannot tell a missing file from a broken one. delete then drops the id from that empty list and writes it back with writeJson. regenerateJS truncates the script and rebuilds it from nothing. save probably appends to the empty list and writes that back. So one bad byte wipes out all of a machine's recipes. My plan is to have loadJson throw IllegalStateException for an unreadable or unparsable file. A missing file, and Gson's null for empty text, still give an empty list. Each public caller then chooses how to behave. load catches the exception and returns an empty list, so the UI can still list recipes without crashing. delete returns early without touching anything. regenerateJS moves the load inside its try and returns -1. save lets the exception propagate to its caller, since a silent no-op would lose the user's new recipe.

The test should truncate a real sidecar and then check four things. load is empty. save throws. delete does nothing. regenerateJS returns -1. Afterwards the sidecar and the script must both be byte-identical to before. The UI code that calls save probably needs a look so the exception is handled there.